The xfasr plugin has no test coverage for the flow where audio comes from the voice card. Its tests live in a different package from the BLE test helpers, and those helpers cannot be reached from there. Tests in other packages need to connect a simulated card and use its BLE UUIDs, so the plugin can be tested end to end.

FakeCard declares its SERVICE, COMMAND, REALTIME, OFFLINE and CCCD UUIDs as package-private static finals. Only tests inside the ble package can use them. A new test in the xfasr package imports FakeCard and ZOVBlePluginTest, so it will probably need these constants to build or check GATT traffic. Making the fields public is the smallest fix. Copying the UUIDs into the new test would also work, but then the UUIDs would exist in two places and the test could drift from VoiceCardBleProfile. The values themselves do not change.

The connect helper in ZOVBlePluginTest has a similar gap. It is package-private, and it assumes the caller already granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT and switched Bluetooth on through the instance method grantAndEnable. I will make grantAndEnable static and have it read the application from RuntimeEnvironment, call it from inside connect, and make connect public. The private no-arg connect then just delegates. The existing BLE tests should behave as before, since granting the same permissions twice does no harm. The new xfasr test should show that a card connects from another package without extra setup.